The track-info code in the Radio240221 station screen builds its fetch tasks with listeners named Radio240221$15 and Radio240221$16. These names say nothing about their role and probably do not resolve to classes the project can build. Each listener should be a clearly named class the activity compiles against, matching the sibling station screens.

Today the track-info path picks one of three tasks. MetadataFetchTask gets a Radio240221$15 bound to the activity and the current item. AssetTrackInfoTask and HttpTrackInfoTask both get a Radio240221$16. Why the classes carry those numbered names is unclear. I will give each a real source class named after its job: Radio240221_StatsListener for the stream-stats fetch and Radio240221_TagsListener for the tag reads. The asset and HTTP branches keep sharing one listener type, so they still report the same way. The anonymous listeners just above each call look like candidates to pass in instead. I am not switching to them, because their callbacks probably differ, and the other station activities make the same per-item replacement.

The stats listener calls radio.showTrackInfo(item, streamStats) on success. On error it stores the page in radio.lastBadPageHtml only for status codes -3 and -1. Both members must be reachable from a package-level class, which still needs a look. The tags listener must exist with a matching constructor too. A test should check that a successful stats fetch reaches showTrackInfo with the same item, that only -3 and -1 keep the HTML, and that both the asset and HTTP paths report through the tags listener.